When recording a GIF, each captured frame is written to one path string, and a second, separately built string is recorded in the frame list. The two use different directory calls, so nothing guarantees they match. If they ever differ, later steps that rely on that list could point at a file that was never written. Each recorded frame path should be exactly the file that was written, built once.

In the capture step, `frameCount` is incremented and zero-padded to three digits into `frameNumber`. The write then opens a `FileOutputStream` on a `File` whose path starts from `Environment.getExternalStorageDirectory().getPath()`. After the catch block, which resets `isSaving` and returns on failure, `frameFiles.add` builds the path again from `getAbsolutePath()`. `getPath()` and `getAbsolutePath()` return the same string only when the storage path is already absolute, and duplicated concatenation drifts easily. The risk is that `frameFiles` stops naming the files actually on disk.

I'll build the full path once, from `getAbsolutePath()`, inside the try after incrementing `frameCount`. I'll pass that string straight to `FileOutputStream` with the same append flag and record that same string in `frameFiles`. Holding the whole path is cleaner than keeping only the padded number and rebuilding the prefix, and it leaves no second construction to get out of step. If the write throws, the method still returns before `frameFiles.add`, so a failed frame is still never recorded. The `GE_%03d.jpg` naming stays the same, so the encoder's input pattern still matches. ImagesToGifActivity also builds its frame path twice and should get the same single-string treatment. A test should check that each entry in `frameFiles` equals the path of the JPEG just written, and that frame 7 is named `GE_007.jpg`.